The dietary preference view model builds its screen content itself: it turns each preference into a row model and wraps them with the legal disclaimer and loading flag. That makes the mapping hard to test or reuse apart from the view model. It also loads preferences through a one-shot fetch on the service rather than the service's observed preferences. The view model should hand content building to a separate, testable mapping step with the same output. It should read the service's current observed preferences, falling back to an empty set when none are available yet, so the screen always has something to show.

Right now `DietaryPreferenceViewModel` does two jobs when it builds the UI model. It hides the `BuildUiModel` loading reason. Then it maps every preference into a `DietaryPreferenceUiModel` with `createStringLiteral` for the name and description and `createUriImageSource` for the icon. It returns a `DietaryPreferencesUiModel.Content` carrying the rows, the disclaimer and `isLoading`. Separately, `getDietaryPreferences` fills `dietaryPreferences.value` from `dietaryPreferenceService.getServiceData()`. I want the service's observed state to be the single source, so I'll read `observeDietaryPreferences().value`. That value can be null before anything has been published, so I'll fall back to a default `DietaryPreferences()` rather than leaving the view model holding null.

For the mapping, I'm moving the body into a small `DietaryPreferencesUiModelMapper` with a `map(dietaryPreferences, isLoading)` that returns `Content`. It keeps the exact argument order and the comment about `isLoading`, so the output is the same. The other option is a private extension function in the same file. That would still tie the mapping to the view model's file and leave it with the UI helper imports. A class I can construct in a test, or inject, is cleaner. The view model then drops the `createStringLiteral`, `createUriImageSource` and `DietaryPreferenceUiModel` imports and just calls `mapper.map`. The hide-spinner call stays in the view model, since it is about view model state, not mapping.

I still need to give the view model a `mapper` through its constructor and update whatever creates it, probably a factory or DI module, plus any tests that construct it. The existing try/catch and finally around the load stay as they are. Tests should check that the mapper copies id, name, description, icon and enabled state for each preference, uses the legal disclaimer, and passes `isLoading` through unchanged. They should also check that the view model uses an empty default when the observed value is null.